The generated view binding classes, including SearchBarBinding, look up child views through a project-local FeatureFlags helper. That helper is imported from util in some classes and from c1 in others, and it takes its arguments in (id, rootView) order. These bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on an odd, unclear helper and behave like ordinary generated bindings.

SearchBarBinding.bind works through a labelled missingId block. It assigns id before each lookup, calls FeatureFlags.findChildViewById(id, rootView), casts the result, and breaks out on null, so the error message names the first view that is missing. The lookups here are iv_build, iv_person and search_view, and the root itself is cast to LinearLayout. The helper's package is unclear and differs across the binding classes. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). Swapping only the import is not enough, because the argument order is reversed, so each call site has to change along with it.

I keep the missingId flow, the id assignments and the casts as they are. A wrong-typed view still fails with a ClassCastException, and the first missing view is still the one reported. The same swap is needed in ActivityMineBinding, SearchActivityBarBinding, EmptyViewBinding and the other bindings, for both the util and the c1 imports. After that I still need to check whether anything else uses FeatureFlags. A test should bind a layout that is missing a view and check that the exception names that view.